Tapping an open position in the positions list does nothing today, while closed deals and pending orders open their detail screens. Opening a position should take the user to that position's own screen, so they can view its details and adjust stop loss and take profit or close it.

In PositionsEffectHandler, NavigateToClosingDealDetails and NavigateToPendingOrderDetails each push a destination onto navControllers.regularNavController. NavigateToPositionDetails maps to Unit, so the effect is emitted and then dropped. The effect carries positionId and symbol. Pending orders already get opened the same way with an id and a symbol, so I follow that pattern. I push a parcelable regular destination for the single position, built from effect.positionId and effect.symbol. I don't want a separate route or a callback out of the handler, because then open positions would work differently from the two sibling branches.

The position screen has to be reachable as a RegularDestination. Its view model takes the id and the symbol, wrapped as an InstrumentSymbol, from default arguments. Its own effects, such as going back and not-found toasts, are handled inside its Content. Elsewhere, the position command handlers now pass symbol.value where the position events expect a plain string, which probably needs a check. A test should pin down that NavigateToPositionDetails navigates to a destination carrying the same positionId and symbol as the effect.